The friend picker screen no longer lines up with the shared screen base class and its helper types. Those now use new names for the item arrays, the scroll and margin fields, the selection index, the lifecycle and key hooks, the string lookup, the friend record type and the return-to-map call. As a result this screen does not build, and it would not take part in navigation as it should. Bring it in line so that it still works as before: entering it loads the friends list, Back leaves, and OK copies the chosen friend into the search target.

Right now FriendSelectScreen is written against the old Screen API. It fills menuItems and itemFlags, reads captions through Localization, resets scrollOffset and centerY, calls refreshMenu, and overrides onEnter, goBack and handleKey. It reads and writes selectedIndex. It leaves through Screen.midlet.returnToMap(), and it reads friends as FriendEntry objects via friendList.get(...). The base class and the related types have been renamed around it. The sibling screens (AddFriendsPanel, LocationScreen, CategorySelectPanel) are moving to items2, itemOptions, LocalizedStrings, scrollY, margin, itemGap, selected, onActivate and onAction, and Screen's midlet reference is now display. This file is probably the last one still using the old names.

The danger is not only a failed build. In Java, a method whose name no longer matches a base-class hook quietly becomes an unrelated method. If onEnter survived while the base calls onActivate, loadFriends would never run and the list would stay empty. A stale handleKey would likewise leave the -7/-6/8 handling dead. So I want every override to be renamed to the hook the base class actually calls, not only the field references.

The mapping follows the siblings. menuItems becomes items2 and itemFlags becomes itemOptions, keeping the single entry with option 2 that points at MIDlet.mapScreen. Localization becomes LocalizedStrings with the same keys. scrollOffset becomes scrollY. centerY becomes margin, matching how AddFriendsPanel maps centerY. refreshMenu becomes layoutItems, and selectedIndex becomes selected. onEnter becomes onActivate, still calling super first. goBack becomes onFire and keeps its empty body. handleKey becomes onAction. Screen.midlet.returnToMap() becomes Screen.display.dispatchHandler(). The friend entries are now TextRecord read with getAt, and the value that used to be longitude is the record's id. Note that the inner forward to items2[selected].handleKey keeps the name handleKey, because MenuItem2 itself still exposes handleKey. Only the Screen hook is renamed. I should check that dispatchHandler really does what returnToMap did, and that TextRecord.id is the field holding the longitude.

I am deliberately not restructuring anything else. The OK branch looks up the same friend four times through getSelectedIndex. I could pull that into a local, but that is a separate cleanup, and I would rather keep this change a pure rename so behaviour is easy to compare. The order in loadFriends also stays as it is: the empty-list text is set before setRows, per the comment, and showHint is cleared after it.

Some edge cases need to survive the rename. The selected > -1 guard must still protect the fallback dispatch, since -1 means nothing is selected. The -7 path must still call onRefresh before leaving. onActivate must reset scrollY and set selected back to itemIndex before loading, so that re-entering the screen starts at the top. If the friends list is empty, getSelectedIndex on OK could index past the end. That risk is unchanged by this work and worth a separate look.

A test should pin down the hooks and the copy. Activating the screen should call setRows on the map list with the friend rows and leave the screen scrolled to zero. Key -7 should call the dispatch handler without touching userLabel or the GPS fields. Keys -6 and 8 should copy the selected record's address into both userLabel and the search screen's title, details into gpsLatitude, and id into gpsLongitude, and then dispatch. Any other key with a selection should be forwarded to the selected item's handleKey.